In the main menu, tapping the Hilfsmittel, Information or Zusatz rows does nothing, so users cannot reach the aids, information topics or extras screens. Each of those rows should open its own section screen, the same way the working rows already do.

In MainActivity's onClick, the switch over the row ids has empty cases for lay_hilfsmittel, lay_information and lay_zusatz. They just break and leave section unset, so probably nothing gets started. The obvious fix is to set section to the matching activity class in each of those cases: HilfsmittelActivity, InformationActivity and ZusatzActivity. That follows the section variable the method already uses, so I don't need a separate startActivity call per row. I also need to import the three classes. InformationActivity lives in a package named Information with a capital letter, so the import has to match that spelling. The video and settings cases stay empty for now.

Tests should open MainActivity, click each row, and check that the next started intent names the right class. After that they should build that activity from the intent and drive into its sub-screens, such as the information topics list and the aids rows.